The download progress dialog still takes a request type of its own, keyed by a model name, while the download service and the other dialogs are moving to one shared request type keyed by a group name. Because the types differ, a request cannot go straight from the service into this dialog. The dialog should accept the shared request and decide "is this a neural model?" from its group name. The dialog manager must also be able to give the dialog a new context and rebuild it after a configuration change.

The progress dialog currently imports DownloadRequest from the `request` package. It checks `request.modelName` against AiModelList.modelNames in two places: once when it first builds the title and once when it updates the title from MainThreadScope.MAIN. That check chooses between the generic `downloading_plugin` title and a model title, which also depends on whether the caller is "com.oplus.rensalia". InstallConfirmDialog and DownloadDialogManager each import their own DownloadRequest from yet other packages, and NotificationHelper imports the same one from `request`. I am moving all of them to `app.download.request.DownloadRequest`. On that type the model key is `groupName`. In this dialog's title code, only the import and the two `modelName` reads change.

DownloadDialogManager says it rebinds each live dialog to a new context. Today `context` is `private var` and `recreateDialog()` is private, so probably nothing outside the dialog can do that. I am making both public so the manager can set the context and trigger the rebuild. `recreateDialog()` keeps its guard: it returns early when `dialog` is null or not showing, so calling it on a hidden dialog stays harmless.

The main risk is meaning, not compilation. `groupName` has to hold the same strings that `modelName` held, or a model download will get the plugin title. The notification and confirm-dialog code make the same switch, so I still need to check how the service fills `groupName`. A test should cover both title paths: one with a `groupName` in AiModelList and one without. It should also cover both callers, and it should confirm that `recreateDialog()` does nothing when the dialog is not showing.